When signing-info is requested for an insurance policy that already carries a signature, the request fails with "Fingerprint mismatch!" if the client sends the certificate fingerprint in colon-separated form. The stored fingerprint is the same certificate written without colons. Both notations of the same fingerprint should be accepted, so that legitimate signing requests are not rejected.

The resolver chooses the stored fingerprint by organization type. For OrganizationType.INSURANCE it reads it from the insurance policy signature, and otherwise from the transport policy signature. If either signature has getHasSignature set, it compares the received fingerprint to that stored value with equalsIgnoreCase and throws on mismatch. Case is already handled. A colon-delimited hex string never equals a colon-free one, though, so the same certificate is rejected. I'll strip colons from the received value before comparing, keeping the comparison case-insensitive. The stored value probably has no colons already, so I won't touch policyFingerprint. The comment above the check should be updated to describe the new rule.

The normalisation applies only to the comparison. The exception message still reports the raw received value, and getCertificateInfo still gets the original fingerprint, so no other call sites change. Tests should show that colon-separated, mixed-case input matches a colon-free stored value. They should show that a genuinely different fingerprint still throws. They should also show that when neither signature is present, no comparison happens.